This file imports FlexibleType, SimpleType and TypeProjection from the kotlin.reflect internal types package. Those classes now live in a different package in our build, so the imports don't resolve and the file fails to compile. The file needs to build against where those types actually live now.

The file pulls a set of type-system classes from kotlin.reflect.jvm.internal.impl.types: FlexibleType, KotlinType, KotlinTypeFactory, SimpleType, TypeAttributes and TypeProjection, plus ErrorType and replaceAnnotations. Three of these, FlexibleType, SimpleType and TypeProjection, now resolve from a package named unnamed. The rest still come from the internal types package. The package name is unclear, but it is where those classes are now declared. The fix is to repoint just those three imports at unnamed and leave the others alone. Fully qualifying every use site would also work but would touch much more code for no benefit.

I still need to check that the unnamed versions have the same members this file uses. They probably have to stay compatible with KotlinType and KotlinTypeFactory, which still come from the old package, so casts and factory calls keep type-checking. Other files that import these three classes likely need the same change. A clean compile, along with whatever existing tests cover this file's use of these types, is the main check.